The lobby-connection fixture for a client joining workspace w1 is private to the links tests, but the accounts tests now need the same client setup. Account sign-out should be checked to remove everything the account holds, on a client connected through the lobby. The fixture should be shared across the plugin's tests, and the links tests trimmed to the cases they still need.

Right now the links tests build their client parameters with a private `lobby(vararg metadata)` helper. It wraps `ConnectToRemoteWorkspace.Lobby` with a fixed lobby URL, the "jwk-w1" thumbprint and the "ext-w1" external id, which is why this file imports the connectors package. The reworked sign-out test in the accounts tests runs with `supervisor = false` and lobby metadata pointing at the j4 server, so it needs the same setup. Copying the helper would let the two copies drift. The shared test support file already has `workspace(...)` and `server(...)`, and the fixed values there match, so the helper moves there next to the `workspace` builder it mirrors. Here I drop the private copy and the now-unused import. The J15 tests keep calling `lobby(...)` unchanged and resolve to the shared one.

I also remove the test where a client without `spaceInstance` keeps "Copy Workspace Link". It proves a negative by waiting a fixed `delay(500)` and then asserting there is no `SpaceSharedStatus`. That fixed wait is what I want out of this file, alongside other pruning in the load and sync tests. What has to stay green is that the two J15 flows still reach "Copy Invitation Link", and that no error or notification shows up in the log.